The shared annotated-string helper that TGClickableText relies on now has renamed parameters and is meant only to style the highlighted phrases. TGClickableText no longer builds against it. The component must compile again, and each link phrase from the map must stay clickable and trigger its own callback, or tappable text across the app breaks.

Right now TGClickableText calls buildTgAnnotatedString with text, annotatedStyle, linkColor, linkDecoration and a trailing positional map.keys. The comment explains that the link tags come from map.keys so they match what onClick looks up. The helper's parameters are now template, spanStyle, highlightColor, decoration and highlights, so I switch to named arguments. It probably no longer attaches string annotations, since it only styles. If I just rename the arguments, the links get coloured but onClick finds no tag, and taps do nothing.

So I keep the styled result and wrap it in buildAnnotatedString. For each key I find it with indexOf on the styled text and add a string annotation whose tag and value are the key, over start to start plus key length. I do this here, not in the helper, so that the shared helper stays about styling only. A key that isn't in the text is skipped because start is negative. Only the first match of each key is tagged, and a key that also appears earlier as plain text would be tagged in the wrong place. Tests should check that tapping each phrase calls its own map entry, and that a missing key causes no crash.